Opening a link list, image grid, full list, image-and-text grid or favorites entry from the main menu doesn't open a list page. These action types fall through to the generic launch task. Each should open its own paged list screen, as shakes and logins already open their own screens.

Right now ItemOpener.open switches on the action's type. It sends login, media and shake to their own screens and sends everything else to ActionLaunchTask. The list-style types (link list, image grid, full list, image-text grid, favorites) have no code of their own, so they reach that generic path and never get a proper list screen. I plan to give each of them a type code in the 2000xx range next to MEDIA and SHAKE. All five will start BaseActivity with only the ActionItem extra, and BaseActivity will pick the view from currentAction.type. That matches the shake case, except that no extra flag is needed, since the type alone tells them apart.

BaseActivity needs branches that add MListView and the grid and full-list views, plus an onListLoaded hook that sets the title. Tests should open each type from main and pin down this behaviour: 20 rows per page plus a "More…" footer, loading the next page, opening items, and pull-to-refresh reloading page one.